The table value renderer still takes a ValidationState as its per-render validator and builds a fresh one on every standard Swing render call. The rest of the validation framework now expects a SortedChangeSet. The renderer should accept and create that type, so that cell rendering stays consistent with the new framework type and keeps compiling once the old type is no longer used in this path.

Right now TableValueRenderer has a renderCell method that takes the table, the value, the selection and focus flags, the row and column, and a ValidationState. getTableCellRendererComponent, the Swing entry point, hands it a fresh ValidationState on every call. The CellRenderer interface this class implements probably declares renderCell with the same parameter type, so it has to move to SortedChangeSet in step with this class. That is likely part of the wider move. Callers that pass their own validator into renderCell also need a look. I could keep an overload that accepts the old type, but that would leave two paths alive. A straight type swap is cleaner.

The body of renderCell uses the validator in code I still need to read. I have to check that every method it calls on the validator exists on SortedChangeSet and behaves the same way. The import and the Javadoc on the Swing entry point must name the new type. A test should render a cell through getTableCellRendererComponent and through renderCell with an explicit SortedChangeSet. It should check that placeholder values still show as message text and that ordinary values go through the column's display conversion as before.